In the integral ranking list, if a load-more request fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so a page of ranking rows is silently skipped. A retry after a failure should ask for the same page again.

Today getData increments pageNum as its first step. That happens before the coroutine calls the ranking API with IntegralRankParam. If the request throws or getMyResult fails, pageNum has already moved on. The next pull-up then requests the page after the lost one, and because new rows are appended with mList.addAll, that gap stays in the list for good. I could roll pageNum back in a catch block, but I would have to find every failure path. It is simpler to compute the target page as pageNum + 1 up front, pass it to the request, and assign pageNum = page only after getMyResult returns. setData still resets pageNum to 1, so the first load-more asks for page 2 as before.

I still need to check how getMyResult reports failure. If it returns null instead of throwing, pageNum would still advance, and pageCount would drop to 0. The surrounding error handling, and any other places that bump pageNum, need a look. A test should make one load-more request fail, retry it, and confirm that the retry asks for the same page number and that no rows are skipped.